The application class still calls the crash-reporting setup, the crash-report annotation and the HTTP client through cryptic one-letter names like `a(...)`, `b(...)` and `a_2`. Every request chain reads as a string of `.a(...)` calls, and both response callbacks are named `a`. Other screens already use the readable request-builder API with success and failure callbacks. This class should match them, so that it builds against the same client library and a reader can see each request's URL, method, mode, timeout, params and headers. Every request must keep its current behaviour.

Right now `G` does four kinds of work through names that are hard to read. In `onCreate` it starts crash reporting with `c.a(this, new com.crashlytics.android.a_2())`. The class carries an `@a_2(j = "", k = ...)` annotation that holds the crash-report form URI. It sends four requests through `new com.b.a.a.b_2(appContext)` followed by a chain of overloaded `a(...)` and `b(...)` calls: the driving-bill last-update check, the guest verification, the initialize-data call and the user-activity upload. Each request's response arrives in an anonymous `com.b.a.a.c` whose two callbacks are both named `a`. The two callbacks differ only by parameter types, `(JSONObject, String)` against `(int, String)`.

The other screens now use `HttpRequestBuilder` and `JsonResponseCallback`. The helper that sends purchase requests is moving its import from `com.network.http.request` to `com.network.http.client`. The activities are settling on `setMode` where they used `setFlag`, `setRequestMode` or `setRequestType`, and on `onSuccess`/`onFailure` where they used `onSuccessResponse`/`onFailureResponse`. `G` should use the same client package and method names, or the codebase ends up with two ways to send the same request.

The hard part is matching each overload to its readable name. I match them by argument type. The `String` argument is the URL, so it becomes `setUrl`. The `int` passed to `a(...)` is the method, `setMethod(1)`, and the `(byte) 1` is the mode, `setMode`. The `(Map)` argument is `setParams`, and `b(int)` is the timeout, so `b(20)`, `b(40)` and `b(30)` become `setTimeout`. The uncast `headers` argument in the activity upload is probably the headers overload, so it becomes `setHeaders`. The trailing `a(callback)` becomes `send`. I keep the original call order in each chain, so the result does not depend on whether the builder cares about order.

The callbacks follow their bodies. The `JSONObject` variant parses `responseBody` and is the success path, so it becomes `onSuccess`. The `int statusCode` variant logs failures, clears `guest_token` and re-queues activities, so it becomes `onFailure`. Because every callback has `@Override`, the compiler rejects any name or signature I get wrong.

For the other two changes I use the library's readable names: `Fabric.with(this, new Crashlytics())` for crash-reporting setup, and `@ReportsCrashes(formUri = ...)` with the same URI for the annotation. The old annotation also passed `j = ""`. I drop it, on the assumption that an empty string is that attribute's default. I still need to confirm which attribute that was and that its default really is empty. I considered a thin wrapper around the cryptic API so the call sites would read better. I rejected it, because the other screens already call the builder directly, and a wrapper would leave two styles in the code.

The build itself checks most of this, since the old packages should stop resolving. A behaviour test should fix each request's settings: against a stubbed client, each request sends the same URL, method, mode, timeout, params and headers as before. It should also check the failure paths still run: a failed guest verification clears `guest_token` and calls `logUserActivity`, and a failed activity upload puts the activities back in the queue. A crash-reporting check should confirm that the form URI is unchanged.